Two gaps need fixing. First, the JS syntax scanning filter gets confused when a page's script divides right after an index, as in `[4][0] / 2`. It appears to read the slash as the start of a regular expression, so a later real error, such as a trailing comma, is not reported at the right line. Second, a module declared in the module map with an empty value should still count as known.

The scanner probably decides whether a slash opens a regular expression by looking at the token before it. After a closing bracket it seems to choose "regex", which is wrong: `]` ends an operand, just as an identifier, a number or `)` does. Once it misreads `/ 2;` as a regex literal, it likely swallows text up to the next slash or the end of the line. That shifts or hides everything after it, so the trailing comma on the following line is no longer attributed correctly. The narrowest fix is to treat `]` like the other operand-ending tokens when classifying a slash. I want to check that `)` and identifiers are already handled the same way, and rewriting the tokenizer is not needed. The existing test writes a temporary page and requests it with `Accept-Encoding: gzip`, because the filter scans only compressible responses. I'll add a second page, `divided.html`, with the division on line 2 and the trailing-comma object starting on line 3. I'll assert the report names that file at line 3, and delete the file in the `finally` block.

For the module map, a `module.X` property with an empty value is probably dropped or treated as absent today, so `isKnown` returns false. An empty bundle list is a legitimate declaration. The module should be known and should simply resolve to no bundles. A one-line assertion on `isKnown("ISC_Empty")` pins that down next to the existing resolution test.